The send methods on UcCommClient (both sendData overloads and both sendClientData overloads) give the caller no way to tell whether a send worked. Any failure is printed as a stack trace and then dropped. That includes the common case of sending before the connection is up. Callers need each of these calls to report success or failure so they can retry, reconnect or report an error. Separately, when many threads send at once over a busy connection, every frame must still reach the peer whole and in full.

Today all four send methods are void. Each builds a frame from header.getHeadBuff, passes it to ucClient.write or ucClient.send on serverSocket.getPort(), and catches every Exception with printStackTrace. serverSocket is only assigned in onConnect. Before that, getPort() throws, the catch swallows it, and the caller carries on as if the frame went out. The same silence covers any failure inside the socket layer.

I'll make each method return true once the write or send call returns normally, and false from the catch path. I considered letting the exception propagate instead, but that would add checked exceptions to four public signatures and break every existing caller and subclass. A boolean return is source-compatible, because existing call sites can ignore it. I need to be precise about what true means. UcSocket.send queues the data and wakes the selector, so true means the frame was accepted for sending, not that the peer received it. I'll also update the onConnect comment to say the calls return false until it has run.

The "whole frames under concurrency" part sits in UcSocket. send needs to be synchronized along with write. write also has to put a partially written buffer back at the front of the queue instead of dropping it, otherwise the rest of that frame is lost when the send buffer fills.

The test should pin down several things. sendClientData returns false before connect. After connecting, 8 threads each send 1000 frames with 1024-byte payloads, and every call returns true. To force partial writes, the server's receive buffer should be small. The peer must then be able to readFully exactly the 32-byte registration header from onConnect plus 8000 frames of header and data, with a read timeout so a lost or truncated frame fails the test instead of hanging it.